The cloud album picker screen no longer builds against the current shared UI, list and recycler libraries. Its base tab-group fragment, binder and coroutine-scope utilities, bottom-tab items, popup window, video player and sibling album classes now expose different names and nullability, so the fragment fails to compile and the album flow cannot ship. Bring the fragment in line with those current APIs without changing how it behaves. Tabs, previews, delayed video playback, title popup, selection limits and the returned result should all work as before, and sibling album screens need a way to ask it for the media type codes.

The fragment still targets the older library surface. It imports `viewModelScope` from `app.core` and `CementBinder` from `app.core.ui.cement.event`. It overrides `getLayoutId2`, `onCreateTabs` and `initView(View?)`. It reads `item.tab` from `BottomTabItem` and anchors the title popup with `CollectionListPopWindow.Anchor.Gravity.BOTTOM`. The video player's first-frame hook is reached through `setBlockPlayFirstFrame`. Config and tab argument keys come from plain properties on `CloudAlbumActivity` and `CloudMultiMediaFragment`. All of these appear to have moved or been renamed, so the fix is to follow the new names rather than add shims.

Most of the work is mechanical. The imports move to `app.navigation.viewModelScope` and `app.recycler.binder.CementBinder`. The overrides become `getLayoutId`, `createTabItems` and `initView(view: View)` with a non-null parameter. The body of `initView` still uses `view?.`, which is harmless and can be tidied later. In `selectTab`, `viewPager` is now nullable, so I use a safe call. If the pager is missing, the page switch quietly does nothing while `currentTabTitle` is still updated from `item.mTab.title`. The popup takes `CollectionListPopWindow.Companion.ShowLocation.BOTTOM`, and its dismiss lambda still resets the arrow drawable. The config and tab keys come from `CloudAlbumActivity.getConfigKey()`, `CloudMultiMediaFragment.getMediaListKey()` and `getSelectCountMaxKey()`. I'm only swapping accessors, not values. The shared selection limit still defaults to 1 when no config is present.

Two spots touch nullability and need care. First, `LocalMedia` now wants a non-null `Lists`. In `confirmSelection`, the current preview is added only after `currentLists.get() != null` has been checked in the same condition, so `currentLists.get()!!` is guarded. Second, the player's first-frame hook becomes the `blockPlayFirstFrame` property. Clearing it at the start of `handleTXPlayer` by assigning null has to stay before the new `loadJob` launch, so a leftover callback from the previous item cannot fade the wrong cover. Setting it to a lambda later keeps the current sequence: fade the cover out while the player fades in, then hide the cover a second later.

The companion object needs additions. `CloudMultiMediaFragment` is moving from `getStyleType()` to `CloudAlbumFragment.imageType()` when it decides which entry's limit drives `mediaCountStyle`. So I add `imageType()` returning 1 and `videoType()` returning 2 next to `RESULT_LISTS_KEY`. Whether those numbers match the `type` values in the album config still needs a look. A mismatch would silently leave `mediaCountStyle` at its default.

Other files have to move in step. `CloudAlbumHelperFragment` now reads the result extra through `CloudAlbumFragment.RESULT_LISTS_KEY` instead of a getter, and its callback type becomes a non-null list. Whatever writes the result here must use the same key, which is probably already true because the constant is unchanged. `CloudMultiMediaFragment` and `CollectionEditFragment` follow the same library migration with adapter, recycler view and refresh accessors. Any remaining callers of the old names elsewhere still need a search.

Beyond a clean build, testing should pin down the following. Selecting a bottom tab moves the pager and updates the title. Each tab's arguments carry the media list and max count under the keys that `CloudMultiMediaFragment` actually reads. Confirming with nothing picked returns the previewed item as the single result. The helper receives that result under the matching key. Switching items quickly cancels the pending play and does not fire a stale first-frame callback. The title popup still opens below the top navigation and resets the arrow on dismiss.